Layout code across the app passes bare magic numbers such as -2 and -1 as LayoutParams sizes. Readers have to recall or look up that these mean wrap-content and match-parent. We want these call sites written with the named constants instead, so the code reads clearly without changing any layout behaviour.

In NewsListAdapter, each table cell is built with TableRow.LayoutParams whose width is half the screen width after 40 px are taken off. The height is passed as a literal -2. The comment above it already says "wrap-content height", which shows the number only makes sense with a gloss. Other classes do the same thing: MapView, RelativeLayout and LinearLayout params built from -2 and -1, and setVisibility called with 0 and 8. Some of those comments exist only to decode the numbers, and I'll trim them once the constants say it directly.

I'm switching to TableRow.LayoutParams.WRAP_CONTENT and not adding a local constant, because the framework already names the value and the neighbouring files use the same class-qualified form. The value is still -2, so measurement doesn't change. The computed width stays as it is. There's nothing new to test. Any existing layout or screenshot checks should give the same results as before.